The game can only be launched through the Android activity, which ties its entry point to Android. We want the core game to start from a desktop window as well. That would make running and debugging it much quicker, and the Android activity should keep working unchanged.

Today GameActivity builds its layout by passing new CalneNixGame(this.platformFacade), together with config, to initializeForView. It imports UiFactory from the ui package. To start the same game from an LWJGL3 desktop launcher, I move the game's listener into a shared form, CalneNixApplicationListener, and the desktop main calls that same class with a desktop platform object. UiFactory now lives under app.ui3, so the import here has to follow it. I rename the class to match what it is rather than keeping a separate Android-only wrapper, so both front ends build exactly one listener type.

The activity keeps its ordering constraint: config and platformFacade must still be built before initializeForView. platformFacade has to be accepted where the listener's constructor takes an AdsHandler. Whether it is one needs a look. Any other references to CalneNixGame or the old ui.UiFactory in the project probably need updating too. A test of the shared code path would be worth having. The byte reader and writer round-trip, including a null string read back as empty, is a good candidate because it runs without Android.